Java code elsewhere in the project launches the suspend function contentOffsetJob as a coroutine. It needs a named class it can construct from the state, the fraction and a completion continuation. No such class exists today, so the Java side cannot compile.

Today contentOffsetJob is a top-level internal suspend function. It forwards contentState and offsetFraction to t.u0_2.c and nothing else. Java cannot call a Kotlin suspend function directly, because it needs a continuation and a coroutine body. The Java caller probably expects a class named ContentOffsetJob whose constructor takes the two values plus a Continuation, which it then hands to a launch builder. The same need runs across several other modules, where similar wrappers are being written, so I follow that shared shape.

I write a public class that implements suspend (CoroutineScope) -> Unit and calls contentOffsetJob from invoke. The completion parameter goes unused and is marked with @Suppress so the constructor signature still matches what Java passes, including null. The scope argument is not needed here. I still need to check that the Java call site uses this exact argument order. A test should launch the wrapper and confirm that t.u0_2.c receives the same state and fraction.